The suspend-action runner in ProductDetails takes a dedicated SuspendAction type, and SurfaceType is imported from the surface package. Callers should be able to pass plain suspending lambdas directly, and SurfaceType should come from its shared common location, so the billing code stops depending on these extra packages.

Right now runAllSuspending accepts a List of SuspendAction and collects into an ArrayList of SuspendAction, then loops over that collected list. As its comment says, the first failure is rethrown with later ones suppressed. The wrapper type adds nothing that a Kotlin suspend function type can't express, so I'll use suspend () -> Unit for both the parameter and the collected list. That lets me drop the task.SuspendAction import. I'm swapping the surface.SurfaceType import for common.SurfaceType as well, because that type probably now lives in the common package.

Every caller that builds SuspendAction instances has to pass lambdas instead, and Java callers, if there are any, will see a Function1 with a Continuation argument. Those call sites need a look. The failure-collection logic itself stays as it is. A test should pin down that all actions run, and that the first exception is the one rethrown with the later ones attached as suppressed.